The portfolio module's use cases, mappers, repositories and service config are built by hand, so each new dependency means more manual wiring. They should be constructible through constructor injection so the DI graph can supply them. The update-dismissal use case should still dismiss the current app version.

Today `DiscardCheckForUpdates` has a plain constructor taking `CheckForUpdateRepository` and `IAppVersionRepository`. Something probably builds it by hand, as it does the mappers, `CheckForUpdateRepository` and `ShouldShowUpdateInfo`. I want the injector to create these types through annotated constructors. I prefer that to writing a provider method per class, which only repeats each constructor's arguments. Classes with no arguments get an empty injectable constructor, and internal classes stay internal. While editing `discard()`, I also pass the version by the name `versionName`, which I expect matches `dismissVersion`'s parameter. The value is still `appVersionRepository.getVersionName()`.

Some things still need checking. Interfaces such as `IAppVersionRepository` and `ILogger` need bindings, and so do `Random` and the `RxDataStore<Preferences>` that `CheckForUpdateRepository` takes. Any remaining hand-written providers for these classes probably need removing to avoid duplicate bindings. A test should confirm that `discard()` forwards the current version name to `dismissVersion`, and that the graph builds.